The job DAO has been reworked: its count, state and notes methods now have new names and signatures, and the user object's list-merge call has been renamed. The job helper still calls the old names, so it no longer builds. Java callers also need to call `saveJob` without a callback and `jobInformationContains` without the deep-search flag. Some response handling can end up with no server job at all, and in that case the local job should still be saved. The job counts, note read counts and job-list refresh must behave exactly as they do now.

The helper's companion functions are thin wrappers that switch to `DispatchersHelper.DB` and call into `jobDb(context)`. Right now they call `getJobsCountForUserMin`, `getNewJobsCountForUserMin(id, 22)`, `getJobsCountForTodayMin`, `getJobsCountForTomorrowMin`, `getJobsInState` and `getJobsCountInStatesForUserMin`. The DAO is now an abstract Kotlin class with `getJobsForUserCount`, `getTodaysJobsCount`, `getTomorrowsJobsCount`, `getJobsInStates` and a single `getJobsInStatesCount`. Its comments say the today and tomorrow lists exclude state 22 in the same way as their counts. The simplest fix is to point each wrapper at the new name and keep the user id and the public wrapper signatures unchanged, so callers are not affected.

The two state counts need care. `getNewJobsCount` passes the literal 22, and `getJobsInStatesCount` takes an `IntArray`. Both now go to the same DAO method, so that method probably takes a vararg of state ids. That means the array has to be spread with `*stateIDs`. Passing the array as it is would either fail to compile or bind wrongly. I'd rather use one counting query with one meaning than keep a separate "new jobs" query that could drift from it.

In the note functions, the number written back is the count of notes with `readStatus == 1`, but it goes through `setTotalNotesCountForJob`. That name suggests a total, which it isn't. The DAO now calls this `updateNotesReadCount`, which matches what is actually computed. I'll update all four call sites, both callback-style and suspend. The counting logic stays exactly as it is. Likewise, the temp-state path calls `User.getInstance().updateJobListOnComplete(job, true)` only when `uploadRequired.element` is set. That call becomes `mergeJobIntoLocalListAndCurrentJobK(job, true)` under the same condition, and the save before it still goes through `saveOrUpdate`.

Java callers can't use Kotlin default arguments. `saveJob(context, callback = null)` and `jobInformationContains(tag, deepSearch = false)` therefore need `@JvmOverloads`, so Java can call the shorter forms. This is the same approach used on `goTo_ViewOtherJobs`. The alternative is writing overloads by hand, which is more code and could get out of step with the defaults.

`mergeInResponseJobAndSave` currently requires a non-null `ResponseJob`. A caller whose response has no job, probably a Java caller, has no good value to pass. I'll make the parameter nullable. When it is null, `returnJob` is the helper's own `job`, unmerged, and it is still inserted through `dao.insert`. The in-memory list refresh then runs as before. I prefer this to making every caller null-check and skip the call, because skipping would also skip the save and the list refresh. One thing to check is that inserting the unchanged local job is harmless, which depends on the conflict strategy `insert` uses in the DAO.

Tests should check that `getNewJobsCount` counts only state 22, and that `getJobsInStatesCount` with several states gives the same result as counting them through the DAO directly. They should also check that the read-notes count written for a job equals the number of notes with `readStatus == 1`. For a null server job, the stored row should match the local job and the user's list should still be updated. A Java call to `saveJob(context)` and `jobInformationContains(tag)` should compile and behave as if the defaults were passed. Other modules probably still call the old DAO names too, so a full build is needed to find them.